When the permissive consent toggle `xmediator_grant_permissive_consent_enabled` is on, the SDK init request still reports that the user has not given consent. The permissive mode is meant to grant consent. The request should carry consent as given, and a test should prove it.

In XMediatorServerSupport the init settings carry a consentInformation only when grantConsentEnabled() is true. Even then it is built with gdprApplies = true and hasConsent = false. So the "permissive" toggle says GDPR applies and then denies consent. That is the opposite of what the mode is for, and networks that honour the flag would probably serve restricted ads. The fix is to flip hasConsent to true and keep gdprApplies true. Dropping the whole consentInformation would be the wrong fix, because the toggle is meant to state consent explicitly.

The test in XMediatorServerSupportTest sets that toggle and drives the normal init path with callbacksOn and a successful session. It then takes the request the mock server received and parses its body. It asserts that settings.consentInformation serialises exactly to gdprApplies true and hasConsent true. Checking the wire JSON pins the field names and values the server actually sees.